The action that runs when week data finishes loading exposes its captured fragment and view parameters as public fields named with a leading dollar sign. Inside run() it also copies each field into a local variable that has almost the same name. This makes the class awkward to read and to use from other code. I want plain field names and a simpler body, with exactly the same runtime behavior, including the analytics event that is stopped.

Right now WeekDataLoadedAction keeps two public final fields, $fragment and $viewParameters, and the constructor parameters use the same names. In run(), the code first copies $fragment into a local called fragment and only uses it after that. Later it copies $viewParameters into a local of the same name and reads view, timeframe, isFiltered and isExpanded from that local to build the LegacyScheduleLoaded event. The local copies add nothing. The fields are final, so reading them directly gives the same values. The dollar prefix just makes the fields hard to read.

My plan is to rename the fields and constructor parameters to fragment and viewParameters and drop both locals, so run() reads the fields directly. The order of calls stays the same: enable paging on the pager, hide progress, stop refreshing, then stop the timing event. The event still uses the parameters captured at construction, which the existing comment relies on.

These are public field names, so anything that reads $fragment or $viewParameters from outside the class probably needs updating; I still need to check for callers. ToggleStateAction is getting the same rename, which keeps the two consistent. A test should build the action with a fragment and parameters, call run(), and check that stopEvent receives the captured values. It should also check that the UI state calls still happen first.